In the live chat message list, reward messages that highlight usernames colour one character too many: the character right after each name is painted in the nickname colour too. If a name sits at the end of the message, setting the span may even fail on an out-of-range index. Promote-ranking gift messages can also go wrong when the recipient's name is not found in the content. Only the names themselves should be highlighted, and messages should always render without errors.

In LiveMsgAdapter, the reward-message branch loops over showUserRewardsList and finds each username in item.getContent() with indexOf. It then sets endIndex to startIndex plus the name length plus one. Span ends are exclusive, so the extra one spreads the ForegroundColorSpan onto the next character. If the name is the last thing in the string, the end goes one past the text length, which setSpan probably rejects. The fix is to drop the plus one, so the span covers exactly the name. The existing startIndex != -1 guard stays as it is.

In the promote-ranking gift branch, the span on the recipient ("to") is guarded only by endIndex > startIndex. If the lookup that produces startIndex returns -1, that check can still pass with a negative start. Then setSpan gets an invalid range for both the MultiClickSpan and the colour span. I'm adding an explicit startIndex >= 0 check, which matches the -1 guard in the reward branch, rather than recomputing the indices differently. Tests should cover three cases: a username at the end of the content is coloured exactly and does not throw; a name followed by text does not colour the next character; and a missing recipient name adds no span.